The action dispatcher in the `dispatch` package no longer builds against the current cast and list-view code. The DLNA cast dialog setup and the extension editor's fill step both use member names and accessors that those classes no longer have.

The same `when` also carries several numbered branches that only forward into internals of unrelated third-party libraries. Nothing in the app seems to need them, and they tie this file to those libraries' private shapes.

Wanted: the file compiles again, the DLNA dialog and the editor fill behave as before, and the dead branches are gone.

`SwitchAction.invoke` switches on `kind` and casts `payload` to whatever that branch expects. Several branches hold real app logic. Kind 4 builds the DLNA cast dialog on a `DlnaCastFragment`. Kind 11 fills an `ExtendEditView`'s config list from a node. Kind 8 keeps other view logic.

The rest are one-liners into library internals: `Version.a`, `SharedDispatcher.instance`, `j_2.b_2.a()`, `Deflater.needsInput`, `CamcorderProfileResolutionQuirk.a`, `Url.d`, `GroupableFeature.a` and `SystemPropertyResolver.a`. Their names are unclear, and they return library state that nothing here looks like it consumes. I want to drop kinds 0, 1, 2, 3, 5, 6, 7 and 10 along with their imports. First I need to grep for every place that constructs `SwitchAction` with one of those numbers. A caller that still passes one would no longer hit a branch and would get whatever the function does after the `when`, so I need a look at that tail too. The `Dispatcher` class is getting the same pruning of foreign interfaces, which makes me fairly confident these paths are dead.

The compile breaks come from the cast classes and list views moving on. `DlnaCastFragment` now exposes `root` instead of `mRoot`, and `progressBar`/`volumeBar` instead of `seek_progress`/`seek_volume`. The seek listeners are no longer nested in the fragment and now live in the `cast` package. `DeviceRegistry`'s accessor is `get(ctx)`, not `getInstance(ctx)`. On the editor side, the list view exposes its items through `getList()`, as the new `ConfCard` and the other call sites already do. `ExtendEditView`'s type-name field is now `TYPENAME_QM`. I could add compatibility aliases on those classes so this file keeps its old names. But that leaves two spellings for the same state, and the other callers are already moving to the new ones. Renaming at the use site is simpler.

The order inside kind 4 matters and must not change. The view is inflated and stored as the root before any `findViewById`. Both seek bars get their listeners before anything else touches them. The registry callback (`Dispatcher(titledText,19)`) and the pusher's `CastListener` are set before `refreshDevices()`, because devices may be reported immediately. `castUrl` still runs only under the existing title and non-empty url guard. After that come `setTitle("DLNA投屏")` and `setView` with the same root. The click listeners on pause and send keep kind 11 for both.

For kind 11 the logic stays the same. It reads the group, may assign a sign under 标识, applies the node to the list items, then scans the same list for the item whose sign is 类型. Both the apply call and the scan must go through `getList()` so they see the same backing list. If `getList()` returned a copy, the apply would be lost. I should confirm in `EdListView` that it returns the live list, which the other callers that clear and mutate it also rely on.

A test for kind 4 should inflate the fragment and check three things: `root` is the view passed to `setView`, both seek bars are non-null with listeners attached, and the registry callback is set before `refreshDevices` runs. For kind 11, a test should feed a node with a 类型 value and check two things: the list rows take the node's values, and the 类型 row is found. A compile check covering every remaining `SwitchAction` kind does not guard against a caller still using one of the dropped numbers.